The shared confirmation dialogs in CommonDialogUtils are hard to maintain. They build SweetAlertDialog through single-letter calls such as a(...), b(...), c(...), d(...) and a bare a(), and they assign the two button listeners straight to fields named a and b. Nobody can tell at a glance which call sets the title, the message or a button. The project should use the dialog's ordinary named API instead. All three helpers must look and behave exactly as they do now: same texts, same fallbacks, both buttons visible, and the same click handling.

All three helpers in CommonDialogUtils build a SweetAlertDialog the same way. They chain single-letter methods on it, then assign two anonymous OnSweetClickListener instances to public fields a and b. The meaning of those calls has to be read off how they are used. The first call gets the title string. The second gets the content, which falls back to exit_edit_sure when StringUtils.isEmpty says it is empty. The third gets the cancel text and the fourth the confirm text. A trailing no-argument a() comes last, and since a cancel text is always set it probably turns the cancel button on. The field a holds the listener that only dismisses or calls onCancel. The field b holds the one that calls onSure or finishes the activity. So a is cancel and b is confirm.

The cause is that this code depends on member names whose meaning is unclear. The dialog class also offers descriptive setters: setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. I want the helpers on those, so the intent is readable and the code no longer depends on public fields being writable. Going through the listener setters rather than poking fields also lets the dialog do whatever it does when a listener is registered.

Another route would be to leave the chains alone and just add comments saying what a through d mean. That keeps the fragile dependency and documents guesses. Mapping each call one to one onto its named counterpart is a mechanical change that is easy to review. It means a for the title, b for the content, c for cancel text, d for confirm text, the trailing a() for showCancelButton(true), field a for the cancel listener and field b for the confirm listener. The one inference I have to get right is the bare a(). If it did something other than show the cancel button, the dialogs would change shape. I should confirm that against the dialog class before settling on showCancelButton(true).

Behaviour that must carry over exactly:
- In showCommonDilog and showCustomeDilog, the DialogCallback still runs before dismiss. The existing comment relies on the callback seeing the dialog still showing.
- In showFinshActDilog, confirm dismisses and then finishes the activity, while cancel only dismisses.
- In showCustomeDilog, rightBtnText goes to the cancel text and leftBtnText to the confirm text. I keep that mapping as it is and do not reinterpret the parameters in this change.
- The empty-content fallback stays on StringUtils.isEmpty. The listener is still assumed non-null, as the doc comment says.

This is part of a wider move to clearer names. DateTimePickerDialog's getSelectDate moves from StringUtils.toIntOrDefault to StringUtils.toInt(value, 0) for month, day, hour and minute. Its documented padding to results like "2000-03-07 09:05:00" should stay the same. I still need to check that StringUtils really provides that two-argument toInt with the same semantics, and look for other callers of the old name or of the single-letter SweetAlertDialog members elsewhere in the project.

A test should pin down, for each helper:
- the title text, content text, and the fallback when content is empty;
- the cancel and confirm labels, including the swapped right and left mapping in showCustomeDilog;
- that the cancel button is shown.

Clicking cancel should call onCancel and then dismiss. Clicking confirm should call onSure and then dismiss, or dismiss and then finish the activity for showFinshActDilog. A small check on getSelectDate with single-digit and unparsable fields would cover the StringUtils rename.